When the image pager activity is recreated, for example after rotation or after the process is killed and restored, it goes back to the page it was opened on instead of the page the user was viewing. The page number shown is wrong too. The user's current page and its number should come back after recreation.

There is already an onSaveInstanceState that stores the page under KEY_VIEWPAGER_CURRENT, and onPause records the page shown so that updatePageNumber reports it. Nothing reads that saved value back, though. On recreation, initData probably applies the starting position from the intent, so the saved page is ignored. I could read the bundle inside onCreate or initData. I'd rather override onRestoreInstanceState, because the framework calls it after onCreate. By then initData has set up viewPager and its adapter and has applied the intent, so my restored value wins without the intent and saved-state logic getting mixed together.

onRestoreInstanceState only runs with a non-null bundle. I still check containsKey, in case the state was saved without the key. I set currentPosition, move viewPager with setCurrentItem without animation, and call updatePageNumber. A test should rotate on a page other than the start page and check that both the shown page and the page number survive.